The two sound backends, the class that implements SoundListener and the MIDI-based player, expose their playback calls as play2 and stop2. Their parameters also carry unclear or misleading names. In MidiPlayer, for example, play2's arguments are called delay and volume, while every caller passes a gain and a loop count. The sound-file loader and the hex parser also carry a duplicated newline test and some tangled assignments. I want the public methods to be called play and stop, with parameter names that match what callers pass. All call sites in the game should be updated, and behaviour should not change.

Both sound classes are used through the same call shape: an index, a gain such as 255 or 50, a loop count, and a priority. Today the entry points are play2 and stop2. The MIDI class names those play arguments delay and volume, and names the second argument of stop2 volume, even though callers always pass 0 as a mode. The listener callback's int is named i. I am renaming everything to play(index, gain, loops, priority) and stop(index, mode), and the callback argument to event. The javadoc on enabled and on MidiPlayer.play also has to name the new methods and parameters. Every caller in BeerBarGame, BeerSprite and CollisionList needs updating at the same time, or the build breaks. I should also search the rest of the project for any remaining play2 or stop2 references.

Inside SoundPlayer, the line-splitting condition tests c == '\n' twice. Dropping the duplicate changes nothing. The sounds array length is read from a temporary i1, so I use soundData.length directly. One edge case stays as it is: if loading fails before soundData is built, the loop still throws. The existing comment says exactly that, and I am not changing it here.

In hexToBytes, the byte array is created inside the for-header and each substring is assigned inside the if-condition. I will pull both out into plain declarations and write i * 2 in place of i << 1. Both forms compute the same offsets for non-negative i. The odd-length check and the rejection of a leading '-' keep their existing messages. In MidiPlayer, the Controllable cast on getControl is redundant because Player already offers that call, so the import can go too.

Tests should confirm the following. hexToBytes still rejects odd lengths and inputs starting with '-'. CRLF and LF sound files load to the same bytes. A play call while enabled is false stays a no-op.